ViewCountApi holds process-wide state that a row tap leaves behind for a list's next onResume. Only UgcJobsTest and the NewsTestSupport subclasses clear it before each test. Any other test built on AppTestSupport can inherit stale counts from an earlier test. Every test should start clean.

Right now the reset of ViewCountApi's state is copied into two separate @Before loggedOut methods. One is in UgcJobsTest and the other is in NewsTestSupport, and each sits next to the loginOut call. Both extend AppTestSupport. The base class's setup already handles other process-wide singletons: it sets the base URL, inits RippleApi, inits SpManager and repoints ARouter's statics. The view-count reset belongs there too. Moving it there means every test on the shared base starts from a cleared ViewCountApi, and a new test class cannot forget the step.

So I am adding the reset to the AppTestSupport setup after SpManager.init, with its comment. Then I am removing it and its now-unused import from UgcJobsTest, and removing it from NewsTestSupport. The loginOut calls stay where they are. I still need to check that the base setup runs before the subclasses' @Before methods. JUnit normally runs superclass befores first, so the reset probably still happens before any list is shown. The existing UgcJobsTest and news tests that tap a row and then resume the list should keep passing unchanged.